Read-aloud in the second reader screen never seems to begin on its own. After the speech engine reports it is ready, the current page should start being read if reading is switched on. Today the ready signal is apparently missed, so users who turn on reading hear nothing. The same class is also hard to maintain. It compares page status and handler messages against bare numbers, keeps a redundant reference to itself inside lambdas, has an unclear flag parameter, and has two event handlers that share a misleading name. The code should read plainly and behave the same apart from the fix.

The speech gate lives in handle(Message). It sets initBaiYin and calls startSpeak(false), but only when msg.what equals WHAT_CHAPTER. WHAT_CHAPTER is the message finishChapter sends to mHandler once chapter content arrives, so it is a page-loading message and not a speech one. The javadoc calls this arrival "the speech engine being ready". The synthesizer's ready notification probably comes in as MainHandlerConstant.INIT_SUCCESS on mainHandler, so the check almost certainly compares against the wrong constant. As it stands initBaiYin probably never becomes true from the engine. startSpeak then returns at its first guard every time, and nothing is read. I'll switch the comparison to MainHandlerConstant.INIT_SUCCESS and update the javadoc to match. I still need to confirm that the synthesizer listener really posts that value to the handler that calls handle.

I also want the rest of the class to stop using magic numbers. onPageCountChange disables mSbChapterProgress when the status is 1 or 3, and finishChapter checks for 1. The comments don't say what those numbers mean. I'll use PageLoader.STATUS_LOADING and PageLoader.STATUS_ERROR, but first I must check that those constants exist with the values 1 and 3. Otherwise the seek bar rule or the chapter-open trigger changes without anyone noticing. In onDestroy, removeMessages(1) and removeMessages(2) become WHAT_CATEGORY and WHAT_CHAPTER. The old comment states that mapping, but I'll check the constant values anyway. The removeCallbacksAndMessages(null) after them stays, so teardown already clears everything regardless.

The final ReadActivity2 activity = this locals exist only so lambdas can call hideSystemBar() and exit(). Lambdas already bind this to the enclosing instance, so calling the methods directly behaves the same. This applies in onCreate's mPvPage.post, in all the dialog dismiss listeners including the auto-reading one, and in the add-to-bookshelf dialog. In getBlueColor, casting the literal 80 to float is redundant because the numerator is already a float. Dividing by 80 stays float division, so the worked example in the comment still holds.

Renames come next. The parameter f of startSpeak becomes stopFirst, and the javadoc changes to use that name. Two @Subscribe methods, both called getHuanYuan, are overloaded on HuYanBean and HengPingBean. The name doesn't describe either one. I'll call them getHuYan and getHengPing. EventBus dispatches by parameter type, so the names shouldn't matter at runtime. If the project uses a generated subscriber index, though, it needs a look and possibly a rebuild. I'll also search for any direct callers of the old name.

Other files get similar tidying, such as variable renames in the settings dialog and in the older reader activity. That includes decodeView becoming decorView and getisDownLoad becoming isDownLoad on ShareManeger. Renaming a method on a shared manager means every caller in the project has to be updated in the same change, so that needs a search. I won't claim any of that touches behaviour beyond what the names say.

For tests, the important one targets handle. A message with INIT_SUCCESS should set initBaiYin and start speaking without stopping current speech. A WHAT_CHAPTER message should leave initBaiYin false. I'd also pin down that the seek bar is disabled exactly for the loading and error statuses and enabled for the others. finishChapter should send WHAT_CHAPTER only while loading. startSpeak(true) should call synthesizer.stop() before speaking, and startSpeak(false) should not. getBlueColor(30) should still give argb(67, 128, 116, 37), the value the comment works out, which confirms the cast cleanup changed nothing.